The HTTP engine builds its logging interceptor from a custom `LoggingInterceptor` class. We want request and response logging at body level to come from OkHttp's standard logging interceptor, so the networking layer uses the maintained library component and not a custom class.

Today the private `HttpEngine(Context)` constructor makes a `LoggingInterceptor`, sets it to `LoggingInterceptor.Level.BODY`, and then sets up an `OkHttpClient.Builder` with a disk cache. The class probably copies OkHttp's `HttpLoggingInterceptor`, since it exposes the same `setLevel` and `Level.BODY` shape. That makes it a straight swap: import `okhttp3.logging.HttpLoggingInterceptor`, build one, and keep the level at `BODY` so the log output stays as detailed as before. The builder setup after it stays the same.

The build has to pull in the okhttp logging-interceptor artifact, at a version that matches the core okhttp dependency. I still need to check whether the custom class is used anywhere else before it can go. This is part of a wider cleanup that also touches callers elsewhere, such as renamed config and manager methods. A test should confirm that the client builds and that request and response bodies still show up in the logs.